The in-memory cache of decoded tile images that the map view uses needs a name of its own, because the tile cache name is now wanted for the class that builds cache file paths from cache.conf. Every user of the image cache (the map view, the cache loading stage and its load task, the tests) must keep working under the new name. The map view also lacks three things its callers need: centring on a point given in map pixels, accepting a heading-up projection, and reporting whether one is set.

MapView keeps a tileCache field of type TileCache and sizes it in sizeTileCache from width, height and zoomLevel.getTileSize(). The paint path takes a local copy of that field and reads cache.images[idx]. That class holds the Entry and Image arrays with indexOf, put and resize. The TileCache name is now taken by a class that extends TileSource and parses tiles_per_file and hash_size from cache.conf, so the image cache moves to TileImageCache with the same fields and methods. In this file that means changing the field type, the constructor call in sizeTileCache and the local in the paint loop. TileCacheStage.cache, the construction in ChainedLoadTask and TileCacheRulesTest move to the new name as well. Nothing in how the image cache behaves changes, so the test that replaces only tiles that left the view should pass as it is once it uses the new name.

Callers also need more from the view. PatrolPoint now fills its pixel from map.toScreen, and PatrolRoutes takes its origin from map.position as an IntPoint3. A MapScreen probably wants to centre on such a pixel directly, without first going back to a geographic point. So I add centerOnPixel. It does nothing for a null target. Otherwise it pans by the difference between the target and position and calls notifyMoved, just as the existing centerOn does after its conversion.

For the heading-up turn I only record the projection. The tiles are still drawn north up, and I say so in the doc comment so nobody assumes the view rotates. isFlat returns true once a projection is set. A test should check that it starts false and turns true after setProjection. It should also check that centerOnPixel moves position exactly onto the target and ignores null.